In ConnectionInfoUpdater, the push-visibility state is updated through a call named `m`, which says nothing about what it does. Call sites should say plainly that they set the value, so the push control logic reads clearly and is easier to maintain.

Right now the runnable ends in one of two places. If there is a subscription, it hides the pause button when it exists and then calls `visibilityState.m(Boolean.FALSE)`. If there is no subscription, it hides the push switch and the `list_push_ov_buttons` view, sets the pause button visible or gone from `isPushAlertVisible()`, and then calls `visibilityState.m(...)` with that same flag. The single-letter `m` hides that this just stores a new value in an observable holder. The related call sites are getting the same treatment: `transaction.replace`, `builder.setPositiveButton`, and `builder.create`.

I'll switch both calls to `setValue` and leave the arguments and branch logic alone, so behaviour doesn't change. I still need to check that `setValue` is available on this holder's type and that `m` really is its plain setter, not a post-to-main-thread variant. A quick test should check the value after each branch runs: false with a subscription, and `isPushAlertVisible()` without one.